The listener that opens a star's detail screen casts the star to Serializable before putting it into the intent, and imports Serializable only for that. The cast adds noise for no reason. Clean it up so the code reads plainly, with no change in behaviour.

When a star row is tapped, the listener picks AlarmRecordDetailActivity or RentRecordDetailActivity and builds an intent. It puts the star under BUNDLE_ARCHIVES with an explicit Serializable cast, puts the row position under BUNDLE_POSITION, and starts the activity for result 2000. The star's model type is probably already declared Serializable, so the cast does nothing, and the import exists only to support it. Dropping both leaves putExtra resolving to the Serializable overload on its own. I need to check that the star type does not also implement Parcelable. If it did, the bare call would be ambiguous and would not compile.

Nothing else depends on this, so the extra keys, the request code and the choice between the two screens stay the same. A check should confirm that both detail activities still get the star from BUNDLE_ARCHIVES as before, and that BUNDLE_POSITION comes back so StarActivity.onActivityResult updates the right row.